The save handler in the user-editing screen copies the address fields and the stored detail address through throwaway locals named s, s1, s2, s3 and string. The names say nothing about what they hold, which makes a simple piece of code harder to read and review. Tidy this up with no change in behaviour. The same field texts still go into the map under the same keys, and the stored detail address is still written back to the field.

Right now the click handler reads userSaveEtAddress, userSaveTvPro, userSaveTvMar and userSaveTvArea into the locals s through s3. Each one is used once, as the value for detailAddress, provinceName, cityName and countyName. After that, the text of userSaveEtAddress is saved under AppConstants.DETAIL_ADDRESS, read back into a local called string, and set on the field. None of these locals is used again, and their names hide which field is which. I could give them descriptive names, but since each is read once, I'd rather pass the getText().toString() calls straight into map.put and straight into setText. Then each key sits on the same line as the field it comes from.

Behaviour has to stay exactly as it is. The fields are read in the same order and get the same keys, and an unchosen province, city or county still sends its placeholder text, as the existing comment says. The PrefsUtil put-then-get order also stays, so showStoredValues still sees the typed address. No other code needs to change. A test should confirm that the map passed to submitForm holds those four keys with the current field texts, including the placeholders, and that the address field shows the value stored under DETAIL_ADDRESS.